The login screen, along with the other country pickers, loads and stores the country list through DatabaseUtils methods called getAnnouncements and saveHolidays. Several other DatabaseUtils methods have misleading names in the same way. Anyone reading the login flow is told the code deals with announcements and holidays when it handles countries. The data-access names should match what they really read and write, so the country-selection code reads correctly and is safe to maintain.

Right now the login activity calls `getAnnouncements()` in four places: at setup, in the tap handler that re-reads the database before opening the sheet, and twice after the country list response arrives. It stores that response with `saveHolidays(jsonObject)`. Inside DatabaseUtils, getAnnouncements just returns every `LookupRecord`, and saveHolidays clears `LookupListRecord` and `LookupRecord` and then copies the JSON in. So these names have nothing to do with announcements or holidays. The same kind of mismatch affects other methods, such as deleteStudent, which actually saves a ClassGroup, and getSubjects, getSections, getChapters and getLectureCount.

I'm renaming the methods in DatabaseUtils to getCountries and saveCountries, and renaming the others there too. Adding an alias alongside the old names would leave the confusing names callable, so I won't do that. Because this is purely a rename, I have to update every caller in the same change or the build fails. That covers this activity, CountrySelectActivity, AuthenticationRegisterUserActivity, AuthenticationForgotPasswordActivity, and probably other callers of the class-group and class methods, which I still need to grep for. Behaviour must not change. The tap handler still re-reads the database rather than the cached field, and the first country is still selected after a fetch. Comments that name the old methods, like the one in the forgot-password activity that mentions getAnnouncements, should be updated as well. The checks to pin down are that the project compiles and that a saved country list comes back with the same size and contents.